The search screen's view model can load VIP packages and hold results, hints and history, but it cannot run the search flow itself. It has no way to run a paged search and say whether more results remain, to load the next page, to wait for a pause in typing before asking for hints, to load history and hot searches or clear history, or to open a tapped result on its own page. Screens have to do this work themselves or go without it. The view model should own this flow so that paging, hints and history behave the same everywhere.

The view model already holds the live data the screen watches: historyData, clearHistoryResult, hintData, viewState and vipData. It also has the paging fields pageNum, pageSize and debounceDelay, and the helpers loadSearchHints, handleSearchResponse and getCountByType. A static SearchHandler with a weak modelRef is defined but nothing creates it. It also calls the default Handler constructor, so it binds to whichever looper the thread that builds it has. The only public action is loadVipPackages, so the screen has no entry point for searching, paging, hints, history or opening a result.

For hints I will reuse SearchHandler rather than add a separate Runnable. An init method builds it with a weak reference back to the model. A release method removes its pending messages. Each new keyword first removes any message still waiting, then sends a delayed message carrying the keyword with arg1 set to 1008, which is probably the code handleMessage checks for. If init was never called, hints load right away so nothing is lost. The handler's constructor will take the main looper explicitly, because the delayed message must run where live data can be set, and that should not depend on which thread happens to build it.

For searching, a loadType field tells a new search (0) apart from loading the next page (2). Only a new search sets viewState to LOADING. The request copies loadType into a local when it is sent, since the screen may change the field before the reply arrives. The reply goes to handleSearchResponse as before. More results remain only if the response succeeded, it has a body and data, and pageNum times pageSize is less than the count getCountByType gives for the category. That answer goes to loadMoreFinished for a next-page load and to enableLoadMore for a new search. If a next-page request fails, pageNum goes down by one and loadMoreFinished reports true so the user can try again. This assumes the caller raises pageNum before loading the next page, which I still need to check on the screen side. If a new search fails, the state becomes ERROR. A null keyword is sent as an empty string.

History and hot searches go through subscribeObservable with a BaseObserver on HomeApi. If that call fails, historyData still gets an empty SearchHistoryAndHot so the screen can leave its waiting state. Clearing history publishes to clearHistoryResult only when resultCode is 200000, so a rejected clear leaves the list as it is. Opening a result returns early when the bean or its id is missing. It then picks the page by type: course, exam, knowledge, live or class. The knowledge route opens through Route.getApi inside a try block that logs the error instead of crashing. Any other type does nothing. Hiding the keyboard does nothing when the activity has no focused view, and otherwise clears that focus too.

Other parts still need to follow. The search screen has to call init and release, set loadType and pageNum, and watch the two new live data fields. The HomeApi methods getHotSearch and clearSearchHistory, and the KltRouteUtils openers with these argument lists, need checking.

Tests should cover these cases. Two quick keywords send only the second one after the delay. A next-page failure lowers pageNum by one and reports true on loadMoreFinished. The more-results check gives false when pageNum times pageSize equals the count. A new search never writes to loadMoreFinished. A clear with any resultCode other than 200000 publishes nothing. An unknown result type opens nothing.